The "show in structure tree" command has fallen behind the renamed model-access and presentation-holder accessors that the rest of the diagram and structure-view code now uses. It should locate its target the same way as before, both from an element id string and from the current selection.

Today the command resolves its target in two places. setArgumentString looks the string up with ModelAccess.findElement against the document root. The selection path reads the element with PresentationHolder.getModel. Neighbouring code such as StructureView, DiagramPopupMode, DeleteSysmlFromDgmCommand and AddDependedPresentationsCommand is moving to getElement, and the lookup here needs to match ModelAccess's id-based finder, findById. Until it does, this class is probably out of step with them. I'm only swapping the two calls. I'm not adding any wrapper or compatibility shim, because the holder and ModelAccess APIs are shared, and keeping old names alive would just spread the inconsistency.

The logic that follows stays as it is. The empty or non-holder selection check still returns null. External-entity and data-store object flow states are still redirected to the classifier they are typed by. One thing still needs a look: whether findById treats an unknown id the way the old lookup did, since target may then be null. A test should pin three things. An id string resolves to the right element. A selected holder yields its element. A data-store object flow state lands on its classifier in the tree.